The pinout card's user account block, which shows the account's first and last name and mobile phone with either a Persian or an English label, still reads the current user as the older local profile type. The app's local user data is moving to one entity, whose name fields are called differently, and the registration screen is moving to it as well. The card should read that same entity, so that the name and phone lines come from the record the rest of the app uses, and the cast on the selected value matches what it actually holds.

Today the card's lambda pulls the current user from `selectedPin.getValue()` and casts it to `app.data.local.UserProfile`. The name line reads `firstName` and `lastName`, fetching and casting the profile once for each field. The phone line reads `phone`. Which branch runs depends on `CatalogScreens.readFlag(isPersian)` for the name line and on `isPersian.getValue()` directly for the phone line. The two branches read the same fields; they differ only in the prefix text. Each read is null-guarded, so a missing profile gives a null field.

The local user model is being unified on `app.data.local.UserEntity`. In the registration flow in `CatalogScreens`, the value read from `userState` is also becoming a `UserEntity`, and its key now comes from `phone`. Whatever feeds `selectedPin` probably holds a `UserEntity` as well. If so, the old cast would throw at runtime, or would no longer compile once the old type is gone. On the entity, the given name is `name` and the surname is `family`. `phone` keeps its name.

I keep the change narrow. I swap the cast type and the two name fields in all four name reads and both phone reads, and I leave the branch conditions, the Persian and English prefixes, and the `StringBuilder` assembly as they are. I could merge the two branches, since they read the same data. I could also fetch the profile once instead of three times. Both are tempting, but they are separate clean-ups and would muddy a type migration, so I don't do them here. The null guards stay as they are.

Other readers of `UserProfile` or `RegisteredUser` probably need the same update, and I still need to check what populates `selectedPin`. A test should supply a `UserEntity` with distinct `name`, `family` and `phone` values. It should check that the card shows them in the right places under both the Persian and English labels, and that no cast fails when the pin holds the entity.